The code looks up the current household through several different entry points. This file uses DataRepository.instance. Other places use HouseholdManager.instance, DataModelManager.instance, static DataModelManager calls, or getSelectedSectorMember. Those scattered accessors are supposed to converge on a single shared data-model access point. Device-manager code should reach the current household and its DAOs through that one access point, so household state has a single source and callers stay consistent.

In this file, DeviceManager reaches the repository through DataRepository.instance. It does so in the notification-update path, in the periodic block that enqueues the HeartbeatTask and then loads the household's devices, in setDevicesReachable, and in the pairing-completion callback. Two of those sites call getCurrentHousehold() directly on the instance. The other two keep a local "repository" variable and then call getCurrentHousehold() and getDeviceDao() on it. The related classes are being moved onto DataModelManager.INSTANCE with getCurrentAccountMember(), so this file should follow.

For the two direct calls, I switch to DataModelManager.INSTANCE.getCurrentAccountMember(). In the two blocks with a local variable, I change only the declared type and the instance to DataModelManager.INSTANCE. Those blocks still call getCurrentHousehold() and getDeviceDao() on that variable, so DataModelManager probably has to offer both; I still need to check that. Existing null checks on household stay in place. The pairing callback has no visible check before it uses the household, so that path is worth a look. Any remaining DataRepository references and imports elsewhere in the project need a sweep. A test should pin down that pairing stores the paired device under the current member, and that setDevicesReachable handles a null household without error.